In a rescue clause such as `rescue Foo => e`, the variable after `=>` is parsed as a bare expression inside the rescue block. It should form its own syntax node, so the rescue block's bound variable can be found and treated as a declaration, not as an ordinary assignment target.

Right now BODYSTMT eats tASSOC and calls LHS.parse straight into the surrounding rescue structure. It reports EXPRESSION_EXPECTED_MESSAGE when nothing follows. Because the LHS node has no wrapper, nothing marks it as the rescue's variable. Any PSI for the rescue block would have to guess which child is the binding. The other element-type changes give RESCUE_BLOCK a real PSI class and map BLOCK_VARIABLES to RBlockVariablesImpl. Wrapping the variable in that node type lets the rescue block reuse the existing block-variable machinery, so I don't need a new node kind.

The plan is to open a marker right after the `=>` and close it as BLOCK_VARIABLES. This happens even when LHS comes back EMPTY_INPUT, so an incomplete `rescue Foo =>` still gets an error and a consistent, possibly empty node. The class comment should say this. RRescueBlockImpl and any resolve code probably need to look up this child. Tests should pin the tree for `rescue => e`, for `rescue A, B => e`, for a missing variable, and for a clause with no `=>`, which gets no wrapper.